The coupon list screen keeps its loading dialog in a static field that is never cleared, so the dialog and the activity context it was created with outlive the screen after it closes. The dialog should be dismissed and released when the activity is destroyed. Other code that asks whether a load has ever started must still get the same answer.

Right now initNetwork assigns the static progressView from CustomProgressDialog.show(mContext, …), and nothing ever clears it. The static field therefore holds a dialog bound to a finished activity's context, which probably leaks that activity and leaves a window tied to it. getProgressStatus relies on this: it returns true whenever progressView is non-null, so it means "a load has started at some point", not "a dialog is showing now". I want to dismiss and null progressView in onDestroy, before calling super. Doing only that would silently change what getProgressStatus returns to its callers, which I still need to look at.

So I'll add a separate static boolean that initNetwork sets to true. getProgressStatus will return true if either progressView is non-null or that flag is set, which keeps the sticky "started" meaning without holding on to the dialog. The comment in initNetwork needs to be updated too. A test should check that after onDestroy the dialog has been dismissed and progressView is null, and that getProgressStatus still returns true after a load has started.